The column and field layouts for trade and margin screens are looked up through a UI-package config class, so screens like MarginCancel depend on the delegate UI layer for what is trade-protocol data. These lookups should come from the trade configuration layer instead, with identical results for each request code.

MarginCancel, when the list show mode is 0, fetches a two-row string table for request code "12141" in mode 0 or "12181" otherwise. It reads row 0 into columnTitles and row 1 into defaultColumnCodes. Today that table comes from ColumnConfig in the ui.delegate.config package. The trade-side config now offers StockRequestFields.lookupCodeLists, keyed by the same request codes. Several other screens are moving to it at the same time: the margin menu, capital hold, trade cancel, the Shanghai repurchase entrust screen, the stock menu and the OTC menu. So I am switching MarginCancel as well, rather than keeping a second lookup path alive. I am not wrapping the old class or keeping it as a delegate.

The change here is only the import and the two call sites. The indexing of columns[0] and columns[1] stays as it is, so I need lookupCodeLists to return the same row order as before. I will still check whether it can return null or ragged rows for these codes. A test should pin down that "12141" and "12181" give the same titles and codes as before, with matching lengths.